The login and password screens tell each other where a user came from using a bare number in the "FROM" extra. These numbers are 1, 2, 3 and 4. Their meaning is scattered across senders, the receiving screen and comments, and nothing ties them together, so it is easy to pass the wrong value or misread a branch. I want each origin given a shared, descriptive name that every sender and receiver uses. The numbers actually passed must stay the same, so no flow changes behaviour: phone modify, phone forget, easy modify and post-login navigation.

Right now NewPasswordActivity reads the "FROM" int extra through fromLazy, with 2 as the default, and branches on raw literals throughout. A value of 3 hides the title bar. With 3, onBackPressed finishes all activities and posts exitProcess(0) through passwordLayout. It also makes submitModify call easyModify and makes onModifySuc go on to openActivityOnTokenExpire. A value of 2 routes submitModify through forgetPasswordPresenter.set, and in onValidCodeOutDate it sends the user back to the forget screen with CLEAR_TOP. A value of 1 routes submitModify to validModifyPresenter.modify, and in onValidCodeOutDate it finishes CheckCodeActivity and this screen. The senders also use literals. CheckCodeActivity passes 1 for the modify path and 2 for the forget path. AppDebugActivity and startAcAfterLoginSuccess both pass 4 when navigating to /mian2/index.

The root problem is that these values are a protocol between screens with no single definition. Nothing in the code says that 2 means "forget password via phone" except a Chinese comment next to one branch. Someone adding a new caller has to reverse-engineer the meaning from the receiver's if-chain, and a typo compiles fine.

I'll define named constants in Constants.LoginConstant in the biz module: FROM_PHONE_MODIFY_PASSWORD, FROM_PHONE_FORGET_PASSWORD, FROM_EASY_MODIFY_PASSWORD and FROM_LOGIN_SUCCESS. The Kotlin and Java files already depend on com.brirato.dingdong.biz, so both can import them. I'm choosing plain int constants over an enum or sealed class because the value travels through ARouter's withInt and getIntExtra. Switching to a Parcelable or string key would change the wire format between screens. Any caller I don't update, or anything reading the extra elsewhere, would then silently break. Constants keep the numeric contract intact and only remove the guesswork.

The key edge case is the default in fromLazy. When the extra is missing, it currently falls back to 2, meaning the forget-password flow. That has to stay the forget-password constant, not become something new. The numeric values must match the old literals exactly. This matters for 3 and 4 in particular. The sender of 3 and whatever screen behind /mian2/index reads 4 probably live elsewhere, and those still need a look. If they keep literals they'll keep working, but they should move to the constants too. The existing comments still refer to "FROM 3" and "FROM 4". They remain accurate as long as the values don't change, though they could later be reworded to use the names.

The places to change are every branch in NewPasswordActivity: the title visibility, submitModify, onBackPressed, onValidCodeOutDate and onModifySuc. Both withInt calls in CheckCodeActivity change as well. So do the debug navigation in AppDebugActivity and startAcAfterLoginSuccess. I also need to search the project for other withInt("FROM", ...) calls and other getIntExtra("FROM") reads.

A test should pin the constants to 1, 2, 3 and 4 so nobody renumbers them without noticing. It should also check that NewPasswordActivity still makes the same choice for each input. With a missing extra it should take the forget path. With the easy-modify value it should hide the title and call easyModify on submit. With the modify value it should finish on an expired code.